FAQ items are stored in the generic FeedEntry type, so the question appears as a "key", the answer as a "value", and whether the answer is shown as "enabled". This makes the FAQ code hard to read. FAQ items should have their own type, with the names question, answer and expanded.

Today FaqXmlHandler builds a FeedEntry for each closing "item" element. It stores the trimmed question through setKey and the trimmed answer through setValue, then adds the entry to a list that stays null until the first item arrives. The adapter reads the entry through getKey, getValue and isEnabled, and the click listener through getKey and isEnabled. Here "enabled" really means the answer row is visible. Those generic names hide the intent. I'll give the FAQ its own small entry class in the database package, with question, answer and an expanded flag that defaults to false. Using a dedicated class keeps FeedEntry untouched for its other users, which is better than renaming members on the shared type.

Every FAQ consumer has to switch types together: the handler's items list, FaqList.faqItems, FaqAdapter's generic type and getView, FaqUpdateRunnable's iterator, and the click listener's toggle and log lines. The behaviour should stay the same. A missing question or answer still throws at trim, and an empty feed still leaves items null. A test should parse a small feed and check that each entry's question and answer are trimmed and that every entry starts collapsed.